Screen launches are handled by several overlapping navigation helper types. Each one spells the "don't finish/flag the current screen" switch differently (finishCurrent, closeCurrent, flag) and names its launch method differently (start, navigate, open). The GarantiPay payment list's hand-off to the payment detail screen should use the one shared activity launcher the other screens are moving to. That keeps navigation consistent and stops the old request type from lingering.

When a waiting ("W") transaction in the payment list is tapped, the activity gets a NavigationRequest from PaymentDetailRoute.createNavigation(). It puts the selected card and payment into SessionData, attaches an empty Bundle as extras, sets finishCurrent to false and calls start. Other screens do the same job through ScreenRoute, ScreenNavigator or NavigationRequest, each with its own field and method names. The cancel-result screen and the virtual card result screen are being moved to o.BaseActivityLauncher, where the switch is useFlags and the call is launch. I'm converting this screen the same way. I swap the import, type the local as BaseActivityLauncher, set useFlags = false and call launch(this, null).

This only compiles if PaymentDetailRoute.createNavigation() returns something assignable to BaseActivityLauncher, so that factory probably has to change alongside. I also need to confirm that useFlags = false behaves like the old finishCurrent = false, so the list stays on the back stack. The SessionData hand-off and the empty bundle stay as they are, and so do the analytics call and the item-click callback. A test should tap a "W" item and check three things: the detail screen opens, the list activity is not finished, and the card and payment can be read from SessionData. Tapping a non-"W" item should launch nothing.